On the measure record screen, when the user has picked a blood-sugar time slot with the radio buttons and fresh data then loads, the list and line chart show every record instead of only the records for the chosen slot. The on-screen choice and the data shown no longer match, so the user sees wrong readings under a filter they believe is active. After a load, the list and chart should respect whichever time slot is selected, and show all records only when none is. Also, the status colours in list rows should not depend on the fragment still being attached.

Right now, when the records response comes back with a non-empty `record` list, the fade callback calls `adapter.update(response.data.record)` and `drawLineChart` with that same full list. Nothing looks at `rg_sugar_time`. So if `rb_sugar_0`, `rb_sugar_1` or `rb_sugar_2` is checked when the load finishes, the view shows unfiltered data while the radio group still shows a filter. There is already a `sugarModel(index)` helper, which the radio listener probably uses to filter the current records by time slot. I plan to reuse it here rather than duplicate the filtering inline.

In the success branch I read `checkedRadioButtonId` from `mView`. For each of the three sugar buttons I get the list from `sugarModel` with the matching index. Any other id, including no selection, falls back to `response.data.record`. Both the adapter and the chart then use that list. I still need to confirm that `sugarModel` reads records that are already current at this point, meaning the stored records get set before this callback runs and not after. Otherwise the filter would run on the previous load. I also need to check how `drawLineChart` handles a filtered list that comes out empty, because the size check only guards the full response. `max` and `min!!` stay taken from the response.

In the row binder I'm replacing `requireContext()` with `itemView.context` when resolving the coral, darkSkyBlue and charcoal colours. A view holder can bind while the fragment is detached, and `requireContext()` would throw in that case. The item view always has a context. A test should select each sugar button, trigger a reload, and check that the adapter count and chart points match that slot. It should also check that with no selection all records appear.